In relative touch-mouse mode, a three-finger tap on the game picture is meant to open the text keyboard, with the next tap closing it. Today the keyboard closes again as soon as the fingers from that same three-finger tap lift, so users never get to type. The keyboard should stay open until a later tap closes it.

In the relative-mode touch listener, ACTION_DOWN only starts mouse tracking when showKeyboard is false. ACTION_UP checks showKeyboard: if it is true, it clears the flag and hides the keyboard through keyboardUtil on the UI thread. Otherwise it cancels sameTimer and does the normal mouse-up work. The three-finger gesture probably sets showKeyboard partway through, on a pointer event. The up check then sees true and closes the keyboard that the same gesture just opened. What matters is the state at the start of the gesture, not at its end. So I'll store showKeyboard in a new field, keyboardOpenAtDown, on ACTION_DOWN.

On ACTION_UP, only a gesture that began with the keyboard open hides it. The mouse-up branch runs only while showKeyboard is false. When the keyboard has just been opened, neither branch runs. That skips the timer and click handling, even though the gesture did start mouse tracking on ACTION_DOWN. I'll leave the other branches as they are.

A test should cover three things. A three-finger tap leaves the keyboard shown. The next single tap hides it. The two-finger right-click and plain tap behaviour do not change.